The Java-side screens for cloud sync and the ledger-owner conflict dialog cannot be written cleanly against Compose yet. They need AppTheme colours (primary, text, surface, error, border, outline, card and sheet backgrounds, warning), keyboard options for password, number-password and email fields, outlined text fields with custom border colours and a visual transformation, and clickable material3 Surfaces with default-argument handling. Kotlin hides these behind inline value classes, mangled getters and synthetic defaults that Java cannot call. I want the shared Kotlin bridge to expose them in plain types, so those screens compile and behave like their Kotlin counterparts.

The bridge file is a set of small top-level Kotlin helpers. Java code calls them when it cannot reach a Compose API directly. It already has an outlinedTextField overload, borderStroke, and appColorsIncome, which reads AppColors.income as a packed Long. The sync UI and conflict dialog Java classes now need many more theme colours and text-field features. Java cannot read Color-typed properties on AppColors: the getters come out mangled because Color is an inline value class. It also cannot pass KeyboardType, which is an inline class too, or call material3's Surface with default arguments without going through the synthetic $default form.

I will follow the existing pattern. Each AppColors field I need gets a one-line getter returning value.toLong(): primary, textPrimary, textSecondary, surface, error, border, outline, cardBackground, sheetBackground, warning. Java then passes those longs back through the existing color(Long) helper.

For keyboards I will take a plain Int and map it. 7 means Password, 8 NumberPassword, 6 Email, and anything else falls back to Text. The ModernTextField_yDE52rk helper uses those same codes, so the two stay consistent.

OutlinedTextFieldDefaults.colors is @Composable and has many parameters. I will expose only focusedBorderColor and unfocusedBorderColor, because those are the only ones the screens set. There will also be a second outlinedTextField overload that takes label, visualTransformation, keyboardOptions, singleLine and colors. It passes them by name so everything else keeps its material3 default.

The clickable Surface is the trickiest piece. The Java side is written against the default-mask convention, so I will keep a mask parameter rather than invent a new signature. Per my doc comment, bit 2 (value 4) forces enabled to true and bit 5 (value 32) makes contentColor come from contentColorFor(color). Every other argument is taken as given. I want to be exact about operator precedence. In Kotlin, `mask and 4 != 0` parses as `(mask and 4) != 0`, because infix calls bind tighter than `!=`, so it type-checks with an Int mask. I should check that it compiles as intended and parenthesise it if needed. The same applies to `mask and 32 != 0`.

The Java callers in the conflict dialog and the CloudSync screens still need updating to use these helpers. That includes Choice in LedgerConflictScreensKt, which moves to the ComposeJvmBridge spacedBy helper instead of building a SpacedArrangement by hand.

For tests, I would pin down several things:
- each colour getter round-trips through color() back to the same AppColors value;
- keyboardOptions maps 6, 7 and 8 to the right KeyboardType and any other value to Text;
- surfaceClickable with mask 4 is enabled even when false is passed;
- with mask 32, surfaceClickable uses contentColorFor(color) and ignores the contentColor argument;
- with mask 0, surfaceClickable uses the passed values unchanged.